From the Inbox tab, opening a conversation and replying to it does not work end to end. A signed-in user should be able to tap a thread (for example Ben Carter's), see its messages, type a reply and send it so that the server stores it. This is the core of messaging, so the flow needs to work and needs test coverage, not just the inbox list.

The bottom-tabs tests today only check that the Inbox lists the right partners. Nothing covers opening a thread or sending a reply, and that flow has problems. NotEmptyTextValidationUseCase runs the comment text through applySchedulers. That probably subscribes to the view's text-change observable off the main thread, which a view's change stream can't tolerate, so the send button's enablement never settles. The right fix is to subscribe on the thread where the text is produced, keep the 300 ms debounce, and move only the results to the observe scheduler with observeOn. Separately, InboxThreadFetchCallback and InboxMessageCallback duplicate FenneLixCallback's fields and its insertThread run. I want FenneLixCallback to be non-final so both can become thin subclasses under the names their callers import. That keeps the storing of fetched and answered threads in one place. Its doc comment should then describe all three uses.

The new test opens Inbox, taps "Ben Carter", waits for "Are you coming to the summit?" and then asserts both messages: "Are you coming to the summit?" and "Yes, see you in Oslo.". It sets "On my way" in the comment field and lets about a second pass so the debounce fires. Then it clicks send and asserts that the stub server's inbox_messages store holds a row whose message is "On my way". The assertion should check the server side, not just the UI.